H5DrawActivity still builds against an activity base class, a logger, and an opaque activity type (`e.b.k.c`) that the rest of the app is moving away from. Other screens are switching to the shared activity base, the common logger, and plain AppCompatActivity. This file should match them so everything compiles against one consistent set of types.

H5DrawActivity extends a BaseActivity from the common UI core package and logs through that package's Logger. Its nested DrawCallback, which implements WbWebDraw.a, holds the activity as `e.b.k.c` and takes it that way in its constructor. Related classes are being migrated together. WebViewModel, StateObserver and WebViewFragment now type their activities as androidx AppCompatActivity and log through `app.log.Logger`. AdFragment now uses `com.dn.vi.app.base.activity.BaseActivity`. Leaving this file on the old imports would split the codebase.

So I point the BaseActivity import at `com.dn.vi.app.base.activity`, point Logger at `app.log`, and give the DrawCallback field and constructor parameter the type `androidx.appcompat.app.AppCompatActivity`. The unclear `e.b.k.c` name appears to be used the same way the other files now use AppCompatActivity. Still, every caller that builds DrawCallback needs a look to make sure it passes a compatible activity. I also need to confirm the new base class offers the overrides this activity relies on. A compile of the module is the main check.